The account-binding settings screen no longer builds against the shared helpers it relies on, which have been reworked. The sign-in managers (Twitter, Google, Line, Facebook) are now reached through `getInstance()`. The app context comes from `Unity.getContext()`. The scope helper and the request-flow parser argument have new shapes, and the mobile-binding dialog's completion hook is now a property. The screen should compile again and behave exactly as before: third-party bind and unbind, mobile binding, and loading the bound-account list with its error fallback. The sibling screens are being moved over to the same API.

Today this fragment reaches each third-party sign-in manager through a `.instance` property: `SevenPlayTwitterManager`, `GoogleSdkManager`, `LineSdkManager` and `FaceBookSdkManager`. It reads `Unity.context` for the fallback error string and calls `getScope(this){...}` with the fragment passed in explicitly. It hands the parser to `forRequestFlow` under the name `parser`, and it attaches the mobile-binding callback through `setBindOver { }`. The shared layer has changed shape in several places. The singletons probably follow the pattern visible in `VerReqProxy`: a `@JvmStatic getInstance()` with the backing property's getter renamed. If so, `.instance` still resolves from this Kotlin file, since the renamed getter only changes the name Java callers see. `Unity` is now read through `getContext()` and `getConfigurator()`. The request helpers take the parser as `mParse`. The other call sites I'm updating (ProfileFragment, SysMsgFragment, RoleInfoPop) are moving the same way.

The fix is to follow the new surface rather than add shims back into the shared code. I switch every singleton to `getInstance()` and use `Unity.getContext()`. I drop the explicit `this` from `getScope`, which now looks like a receiver-based helper, matching how ProfileFragment already calls it. I pass the parser as `mParse = ModelParse<AccountBandSettingData>(...)`. I could have kept a positional argument, as SysMsgFragment once did. Naming it is clearer and survives further reordering of the parameters, and the sibling files use the named form too. For the dialog, I assign a lambda to `isBindOver` instead of calling `setBindOver`. That probably means the dialog now exposes a nullable function property. I still need to check that its type matches `(Boolean) -> Unit`, so that `state` keeps its meaning.

Behaviour must not move. Inside the binding callback, `result()` still runs only when `state` is true, and `mAccountBand` is still cleared afterwards so the guard at the top lets the dialog open again. In `requestBandSetting`, success still shows content and feeds `it.model as AccountBandSettingData?` into `fillData`. Failure still prefers `it.e?.message` and falls back to `unity_str_not_network` before showing the error state. `accountThird` keeps its bind/unbind selection from `item.isLogin == "1"`.

Other files using the old singleton, context or parser names have to change with this one. I will search the project for remaining `.instance`, `Unity.context` and `parser =` uses. There is little new logic to test. What a check should pin down is that the screen compiles and that the binding flows still work. After a successful mobile binding the list refresh callback must fire once and the dialog must be reopenable. A failed list request must still show the network fallback text when the error has no message.